The backup screen's delete confirmation is still built with the old dialog builder, while the delete action and the other backup dialogs now work with MaterialDialog. The confirmation should also be a MaterialDialog, so that the dialogs look and behave the same and confirming still deletes the backup.

Right now `buildDialog` takes a `DialogBuilder`. It sets a message from resource 2131951676 through `setMessage$default` and sets a positive button, 2131951689, whose callback is a `DeleteItemAction`. `invoke` casts its argument to `DialogBuilder`. `DeleteItemAction.onDeleteConfirmed` now expects a `MaterialDialog`, so this lambda has to move too. Both classes cast the untyped `Function1` argument, so a mismatch would only show up at runtime. I change the parameter type, the cast in `invoke`, and add the `MaterialDialog` import. I keep the `checkNotNullParameter` guard.

I call `MaterialDialog`'s own `negativeButton` and `positiveButton` directly, passing null for the optional text. That drops the `$default` helpers and their mask arguments. Only the positive button carries `DeleteItemAction`, so only it leads to deletion. The negative button gets no callback and the message call goes away. Resource 2131951676 now becomes the negative button's label, so I still need to check that this string reads sensibly as a button and that the prompt text is still shown somewhere.

The code that calls `showDialog` with this lambda probably also has to hand it a `MaterialDialog`, and I need to look at it. A test should pin down three things. The positive button calls the delete path with the item's position and backup file, and a null file is passed through. The negative button deletes nothing.